The bridge client classes in this package still build against BundleKeys from the com.bykv.api.bridge.values.builder package. That package, with its EMPTY_BRIDGE fallback and withCapacity factory, is being replaced. ViewBridge and its sibling clients need to move to the replacement BundleKeys API so the client package keeps compiling and working.

ViewBridge currently imports BundleKeys from com.bykv.api.bridge.values.builder. In its constructor it swaps a null Bridge for BundleKeys.EMPTY_BRIDGE. createView builds a one-slot loader with withCapacity(1), puts the NativeAdHost at slot 0, and calls code 266013 expecting a View. The replacement class sits in com.bykv.common.bridge.value.builder. There the null fallback is DEFAULT_BRIDGE and the sized factory is create. So this is a rename of the package, the constant and the factory, and the behaviour stays the same. I prefer switching every call site directly to adding a local shim that keeps the old names, because the shim would only hide the old package and would need maintaining.

The same swap applies to ResetBridge, ActionBridge, StringBridge, AdViewBridge, StatsBridge and probably more. Their javadoc mentions EMPTY_BRIDGE, so those comments need updating too. The capacities, slot order and call codes must stay exactly as they are. A test should check three things: a null bridge still falls back and createView does not throw, a non-null bridge receives code 266013, and the adHost is at slot 0.